On the password change screen, if a member taps the security-question button first and then fills in the old and new passwords and taps the password button, the password is never changed. Switching paths on the screen should still change the password, so members are not stuck.

Today the screen's button handling only sets bypass flags in one direction. Pressing "questionButton" marks oldPasswordField, passwordField and passwordConfirmField as bypassing validation. Pressing "passwordButton" afterwards bypasses only verificationField. It never clears the bypass on those three password fields, so they stay exempt. That probably keeps their values from being checked or sent, and the change never goes through. The fix is to have the password path clear the bypass on all three fields as it bypasses the verification field. That makes each button fully define which path's fields count, whatever was pressed before. I'd rather do that than reset every flag in some shared place, since the button branch already owns this choice. The question branch probably also needs a look to see whether it sets verificationField back to validated.

In the same class, the first-field padding code throws a NullPointerException when padding is null, though its condition lets null through. It should create a Padding before adding the extra bottom padding. The test signs in and opens PasswordChangeScreen. It taps questionButton, fills old_password, password and password_confirmation, and taps passwordButton. It then pins that signing in with the new password answers 200.